Several Robolectric tests answer a confirmation AlertDialog by casting the latest dialog, clicking its positive button and idling the looper. Each file spells this out slightly differently, with its own imports. The tests should share one way of saying "answer yes to the question just asked" so they read the same and are easier to keep up.

Today PeopleTiketTest casts dialog() to androidx AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). PeoplePromoTest, PeopleKasirTest, ProdukBahanTest and ProdukListTest repeat the same steps, some through ShadowDialog.getLatestDialog() with a separate idle() first. The duplication is small but easy to get wrong, for example by forgetting an idle. I want a confirm() helper in TestSupport, next to dialog(). Since dialog() already idles before fetching the latest dialog, confirm() only has to cast, click positive and idle again. This keeps it the one place that knows the dialog is an androidx AlertDialog.

In this test the delete step becomes a single confirm() call, and the AlertDialog import goes away. DialogInterface may still be used elsewhere in the file, which I still need to check. The assertions on isFinishing and RESULT_OK stay as they are and confirm the helper behaves like the inline code did.